The view-cache field in NewFirstFragment carries an unclear, hard-to-read name, `_$_findViewCache`, which is odd for hand-maintained Java and makes the caching helpers harder to follow. Give it a plain descriptive name with no change in behaviour, so the class reads naturally.

The fragment keeps a HashMap from view id to View. findViewCached creates it lazily, returns null while getView() is null, and otherwise stores the result of findViewById, even a null one. clearViewCache empties it. The field's name, `_$_findViewCache`, is unclear and stands out against the rest of the class, and the doc comment already talks about it as a view cache. I'm renaming it to viewCache. I'm not restructuring it, for example by making it a typed HashMap<Integer, View> or changing the lazy creation, because the goal is readability with identical behaviour.

Every reference has to move together: the declaration, the null check and creation, the get and put in findViewCached, and the null check and clear in clearViewCache. The field is private, so no other class can depend on the old name. Nothing observable changes, so existing behaviour is what a test would pin down. A lookup should return null before the view exists, should return the same View on repeated calls, and should find views again after clearViewCache.